The home reorder fragment sets up and tears down its past-orders and menu-updated broadcast receivers through one-letter calls on LocalBroadcast: b for getting the instance, c for registering, e for unregistering. Nobody reading onResume or onPause can tell what those calls do without opening the broadcast class. This fragment, like other screens, should use the descriptive registration calls, so the short names can be dropped from the broadcast helper.

In onResume, HomeReorderFragment first unregisters pastOrdersUpdatedReceiver and menuUpdatedReceiver inside a try/catch. Any exception there is reported through Utilities.reportException and logged, and onResume goes on. It then registers both receivers again, on the "notification_mediator_pastorders_updated" and "notification_mediator_menu_updated" filters. The pause path completes the pastOrdersEvent analytics and unregisters both receivers inside a try whose catch is empty. Every one of these calls goes through LocalBroadcast.b(...).c(...) or .e(...). Those are only forwarding aliases for getInstance, registerReceiver and unregisterReceiver, so switching to the real names changes no behaviour.

I'm removing the aliases b, c and e from LocalBroadcast. That means every caller has to move now, including CampusMapActivity's onResume and onPause, or the build breaks. Any other callers of those aliases still need a look before the aliases go. The send aliases (send/d) stay where they are. I'm keeping the try/catch blocks exactly as they are. The defensive unregister before registering still matters, because registering a receiver that is already registered would make it receive each broadcast twice. A test should confirm that after resume, pause and resume again, each receiver gets exactly one broadcast per send. It should also confirm that the first resume, with nothing registered yet, still registers both receivers.